Batch reverse-audit (clearInOther) and batch cancel of other-in bills are not all-or-nothing today. If a later bill's in-notice cannot be voided, for example because it is already partly received, the call reports failure. But the earlier bills in the same call stay reversed or cancelled in the database, and the pre-in stock released for them in Redis stays released. The catch path does roll back the database, but it also leaves that Redis stock released. A failed batch should leave every bill and its Redis stock as they were before the call.

Both batch methods in SgBPhyInOtherClearBiz loop over the checked bills. For each bill they take a lock and call phyInNoticesVoidBiz.voidInNotices. On success they update the bill: back to unaudited with the notice link cleared for the reverse audit, or to cancelled for the cancel. When the void's response is not successful, they log and return ApiResponse.failed. Nothing marks the transaction rollback-only on that path, so the updates already made for earlier bills commit. The catch block does call setRollbackOnly. It also builds an SgStorageRollBackDto with rollbackDBflag set, but never hands it to anything. There is even a stray Lists.newArrayList() whose result is thrown away, which looks like a list that was meant to collect something.

Marking the transaction rollback-only is only half the fix. voidInNotices runs NESTED, so a void that fails undoes its own savepoint and, per its comment, its own work. A void that succeeds for an earlier bill has already released stock in Redis, and Redis does not roll back with the database. The only handle on that released stock is the list of Redis flow keys that the void builds internally. Right now it discards them, because it returns a bare ApiResponse.success().

So I'll have voidInNotices return an SgReceiveBillCleanVo carrying its redisBillFtpKeyList on success. The SgInApiImpl javadoc, which currently says the void result carries no content, needs updating to match. In both batch methods I'll keep a running key list and add each successful void's keys to it straight away. Both failure paths then pass that list to SgStorageRollBackBiz.rollbackStorageBill with rollbackDBflag true, and the non-success path also gets setRollbackOnly. I'm choosing this over throwing an exception to force a rollback. Throwing would still leave Redis untouched, and the methods' contract is to return a failed ApiResponse carrying the void's message. The unused DTO already sitting in the catch block suggests the key-based rollback is the intended mechanism.

Ordering matters for the catch path. The keys are added right after the void succeeds and before the bill update. If that update or the log throws, the current bill's released stock is already in the list and gets restored with the earlier ones. On the non-success path the failing bill contributes no keys, which is correct because its void rolled itself back. If the very first bill fails, the list is empty. I expect rollbackStorageBill to treat that as a no-op, but that still needs a look. I also want to confirm what rollbackDBflag does inside it. Every success return from voidInNotices must carry the VO, otherwise getContent() would be null here. The method's only success exit returns it, but other callers of voidInNotices, or of the API wrapper, should probably be checked too. One of them may now receive content where it used to get none.

The lock for each bill is still released in the finally block on every exit. The early returns don't change that.

A test should audit two bills with quantities 6 and 4 into the same store, so Redis prein reaches "10". It then sets the second bill's in-notice to bill_status 2 so its void fails, and runs clearInOther over both bills. The call must report failure, the first bill must still have status 1, and prein must still read "10". The same scenario is worth covering for cancel, along with an exception thrown after a successful void, to pin the catch path.